The comments discussion screen builds its top bar and body as classes that implement Compose function types. That is an unusual shape that is harder to read and to keep working with Compose. Both should become ordinary composable functions that the screen's Scaffold calls, with the same on-screen behaviour, including sorting.

Today `CommentsViewDiscussionTopBarContent` is an internal class whose constructor holds `onNavigationUpClicked`, `viewModel`, `articleId` and `uiState`. It implements `@Composable () -> Unit`, and its `invoke` draws a top-aligned Column that ends in a Divider. The Scaffold receives a freshly built instance as `topBar`, so a new object is passed on every recomposition. Subclassing a composable function type also hides from readers that this is just UI. I'm turning it into a plain `@Composable internal fun` that takes the same four parameters. I keep the body inside `run { }` so the existing block stays as it is. The sort state is remembered inside the function, so it is still scoped to where the top bar is composed, as the KDoc says. That KDoc's "lambda object" wording probably needs a look.

The body content gets the same treatment, with `paddings` becoming its first parameter. The caller in `CommentsViewDiscussionScreenBody` then has to wrap each call in a lambda: `topBar = { ... }` and `content = { paddings -> ... }`. A test should check that the top bar still renders, that navigation up still fires, and that changing the sort still reaches the view model for the right `articleId`.